The configuration decoder identifies tablet hardware by bare numbers (48, 49, 57, 58). It uses them both to pick the default iPad or iPhone config asset and to decide whether a decoded configuration's hardware type is a mismatch. Nothing in the code says which number means which device, so the checks are hard to read and easy to get wrong. If the hardware type values ever change in one place, the decoder would quietly fall out of step. The decoder should refer to hardware types by meaningful names from the project's shared constants, with no change in behaviour.

Right now `run` in OSConfigurationDecoderOperation compares `hardwareType` against raw integers. When no config file exists, 48 or 58 selects "DEFAULT_IPAD_Config.bin" and 49 or 57 selects "DEFAULT_IPHONE_Config.bin". Any other value sends "Hardware Type Error". After decoding, the same four numbers appear again in the mismatch test on `configurationHardwareType`. The logic is fine; the problem is that the numbers carry no meaning and are repeated. A reader cannot tell that 58 and 57 are the C-series variants without looking elsewhere.

OSConstants is the shared place for these values, and I expect it already defines tablet hardware type constants for iPad, iPhone and their C-series variants. I'll import it and use OS_TABLET_HARDWARE_TYPE_IPAD for 48, OS_TABLET_HARDWARE_TYPE_C_SERIES_IPAD for 58, OS_TABLET_HARDWARE_TYPE_IPHONE for 49, and OS_TABLET_HARDWARE_TYPE_C_SERIES_IPHONE for 57. Before relying on this I still need to check that each constant really holds the number it replaces. A wrong pairing would quietly send a device to the wrong default file. I'm preferring the shared constants over private fields in this class so the decoder can't drift from the rest of the library.

This is purely a naming change, so the structure of both conditions stays exactly as it is. That includes the mismatch check, which flushes only when the configuration type differs from the device and also matches none of the four known types. I won't reshape that condition here. A test should cover default-file selection for each of the four hardware values and the error path for an unknown value. It should also check that the mismatch branch still fires only for a configuration type outside the four known types that differs from the device.